The shared settings colour values are referenced across the settings screens with lower-camel names such as settingsPrimaryText, settingsMutedText, settingsTertiaryText, settingsSecondaryText, settingsActionBackground, settingsBorderColor and settingsCardBackground. These read like local variables rather than the theme-level colour values they are, and they clash with the PascalCase style used for other Compose values meant to be shared. The aim is to give these colours PascalCase names and have every settings screen use them consistently. That includes the subscription card footer, About, account-deletion/bind-phone and redeem-code screens. No colour or layout should visibly change.

The subscription card footer reads the shared colours settingsPrimaryText and settingsMutedText in several places. They appear in the tint of the two footer icons, the points-entry reminder text and its trailing icon, the progress dot background, the divider colour in light mode, and the footer action labels. Most uses apply copy(alpha = …) with 0.5f or 0.10f. The dark-mode branches use literal Color.White or Color(0xFFB3C4D8) and do not depend on these names. The work is a pure rename of the references: SettingsPrimaryText and SettingsMutedText in this file, keeping every alpha, condition and branch exactly as it is.

I am renaming the declarations and all call sites rather than adding PascalCase aliases that point at the old names. Aliases would leave two spellings for the same colour, and the inconsistency would just move around. A one-shot rename keeps a single name per colour. The compiler finds any reference I miss, so the build itself shows whether the rename is complete. The other settings files need the same treatment. CurrentSubscriptionCardV35 passes mutedText into subscriptionCardV35Colors, and the About, unregister/bind-phone and redeem-code screens use the tertiary, secondary, action-background, border and card-background colours. The file that declares these values also has to change, and I still need to check it for any other settings colour that should be renamed with them.

There is no behaviour to pin down beyond the build succeeding. If screenshot tests exist for these settings screens, they should produce identical output. One subtle condition is worth keeping intact. The progress dot uses SettingsMutedText only when the theme is not dark and colors.progress equals Color(0xFF808087). That comparison must remain untouched.